The month-settle list item's binding accepts its settle object under the item variable id instead of settle, and announces changes under item too. Code that sets the settle variable by its own id gets nothing bound, and observers listening for settle never fire. It should use settle.

Today setVariable in ListitemMonthSettleBindingImpl routes BR.item to setSettle, and setSettle marks its dirty flag and then calls notifyPropertyChanged(BR.item). The layout variable is settle, so anything that binds it generically through setVariable(BR.settle, …) falls through to the else branch and the value is never bound. Anything observing BR.settle also misses the change. The fix is to use BR.settle in both places so the id matches the variable name. I am not adding BR.item as an alias. Keeping both would hide callers that still pass the wrong id.

BR.settle has to exist in the generated BR class. That probably means the layout's variable declaration and any adapter code that calls setVariable with BR.item for this row need a look too. A test should check that setVariable(BR.settle, monthSettle) returns true and stores the value. It should also check that a callback sees BR.settle after setSettle is called.